The summary layout code is cluttered with casts to int on values that are already whole numbers: the current item value, the true value shown in the label, and the band calculation for the material-status icon. They add noise, suggest a type conversion that doesn't happen, and make readers wonder whether precision is being lost. The wanted outcome is the same code without these redundant casts. Labels, slider positions and chosen icons must look and behave exactly as before. The cleanup belongs with the matching tidying elsewhere in the project.

Today LayoutSummary wraps item_true_value and data.getCurrentValue() in an int cast before handing them to String.format in the non-hour branches. It does the same to property.getCurrentValue()/a when working out the band for the cailiaozhuangtai icons. The same code also passes data.getCurrentValue() arithmetic straight to setProgress, which takes an int, with no cast at all. That strongly suggests getCurrentValue already returns an int, so these casts change nothing and only mislead.

I'm dropping the casts and leaving the hour branches alone. Those branches cast to double on purpose so that the division by 60 keeps its fraction, and they must stay. I'm not changing resString or the format specifiers either, because the boxed argument stays an Integer whether or not the cast is there. For the band, dividing int by int already truncates exactly as the cast did, so temp and the thresholds against 5 behave the same. The comment's examples, where 650 falls in band 3 and 1000 reaches band 5 when max is 1004, still hold.

The one risk is the assumption about types. If getCurrentValue were a long or a floating type, the plain assignment to int temp would stop compiling, so the compiler checks me there. item_true_value's declared type still needs a quick look, because a long passed to a %d format would still print but would no longer be an int. A test should pin down that the formatted label text, the band index and the icon are identical for sample values, including one exactly on a band boundary.